The dying-state effect code is hard to read and maintain. It works through a list type, a group type and actor methods with unclear short names (b_2, e_2, H1, V1, T1, U1, o1, y1, t0, T0), while the rest of the game is moving onto the standard libGDX collection and scene2d types and methods. This file needs to follow, so that it compiles against the migrated ball, skill and board classes. The near-death flash, the per-track death markers, the skill hints and the speed-state switching must keep behaving exactly as they do today.

This class decides when the game enters the DYING speed state and shows the warnings that go with it. Today getIdleScore and sumIdleGaps walk the mover's balls in a b_2 list, reading its length from a field named b. For each neighbouring pair they add the stage gap divided by 30, minus one. getLag divides the distance from the lead ball's stage to the level's point count by 30. The skill-leader lookup takes the highest getLevel() among unlocked skills, then picks the last skill, locked or not, whose getLevel() reaches it. The visuals are AnimActors sized with H1, attached with V1, layered with T1 and U1, detached with o1, and centred with y1. The layer is an e_2, and the stage width comes from t0().

The board and the other views are moving to libGDX Array, Group and the usual Actor API. BallBoard now keeps an Array<RollBall>, and LevelTargetPanel extends Group. So the mover's getBalls() probably returns an Array now, and the layer passed to update is a Group. This file then has to use the same types or it will not compile. The accessor names on RollBall and on the skill also appear to change. I think the path position is now read with getPathIndex() and the skill's value with getCount(), but I still need to check those classes to confirm they keep the old meaning.

I want a straight type and method mapping with no behaviour change. b_2 becomes Array and its b field becomes size. e_2 becomes Group. H1 is setSize, V1 is addActor, o1 is remove, y1 is setOrigin, and t0 and T0 are getWidth on the stage and on the actor. The layering pair is the one place where a wrong guess would show on screen. The comment says one hint goes in front and one behind. The even slot used T1 and the odd slot U1, so I map them to toBack and toFront in that order. setOrigin(1) probably means centre alignment, and I keep the literal as it is. I could rewrite the helpers on top of the new Array API, but a plain substitution keeps the logic easy to compare with today's.

The edge cases stay where they are. An empty ball list still returns 100 from both getIdleScore and getLag. The loop still stops at size - 1, so a single ball gives a sum of 0. The leader lookup still returns -1 when no unlocked skill has a positive maximum, and it scans backwards so the last skill with the highest value wins. The integer division by 30 must stay exact: a gap of 30 adds 0 and a gap of 90 adds 2. The comments that say "stage" now describe path indices, but the numbers in them still hold.

Other code has to agree with this. The callers of update need to pass a Group. Level has to expose addActor and getEntryImage through its new base class. SpriteWrapper.placeAt, SpriteHelper.copyPositionFrom and UiUtils.setDisabled have to accept the migrated actor types. All of these still need a look once the other files land.

A test should check these values on a stub mover: sumIdleGaps on known path indices, for example 0, 30 and 120, which gives 0 plus 2. It should check that getLag with 600 points and the lead ball at 420 gives 6, and that both scores return 100 for an empty list. For the visuals, it should check that after showDeathEffect the even hint sits behind the skill and the odd hint in front. It should also check that hideDeathEffects leaves no hint, death marker or full-screen overlay attached to its parent.